StageSelectTest and CoverTest each keep their own private copy of the same tap-a-spot and press-back helpers, and ShopTest keeps yet another tap variant with its own frame counts. The new slot machine tests will need the same moves. I want one shared way to tap and to go back across the test suite, so the settling time lives in one place and the copies can't drift apart.

Right now StageSelectTest has a private tap(float[] spot) that sends ACTION_DOWN, draws 2 frames, sends ACTION_UP, then draws 25 frames. It also has goBack(), which calls activity.onKeyDown with a KEYCODE_BACK key event and draws 25 frames. CoverTest carries the same two methods word for word. GameDriver already has a tap(x, y) that settles for SETTLE_FRAMES, but that constant is 60, so the two copies use a different wait. The fix is to set SETTLE_FRAMES to the 0.5 s these tests were tuned for, which is 25 frames. GameDriver then gets a tap(float[]) overload that forwards to tap(x, y). The test classes call back() instead of their own goBack(), and I need to check that GameDriver provides back() with the same KEYCODE_BACK and 25-frame behaviour.

In StageSelectTest that means deleting both private methods, switching its calls to back(), and dropping the KeyEvent and MotionEvent imports, which nothing else in this class uses. Changing the shared frame count affects every other GameDriver test that calls tap(x, y), so ShopTest, which used 20 frames through its own tapFast, should still reach its scenes at 25. The existing assertions on Game.CurrentScene and Param.stage stay as they are. If those tests still pass after the move, the shared timing is enough for slides and page turns.